Calling `play` without a playback rate currently builds a brand-new decoder mode every time, and the default start action is a "Default" action rather than doing nothing. Callers that omit these arguments should get one shared default mode and a start action that does nothing. The process-wide audio converter cache should hold the renamed audio decoder type.

Right now `MediaDecoder.play` defaults `playbackRate` to `DecoderMode.create()`. Kotlin evaluates that default again on every call, and the KDoc says so: each call without a rate gets a fresh mode object. That allocates per call, and identity checks against a "normal" mode probably never match. The default `startAction` is `PlaybackAction.Default`, which is ambiguous about whether it does anything. I want a single shared `DecoderMode.default` and a `PlaybackAction.Noop` default, and I'll rewrite the KDoc to say that omitted rates play in the default mode. I'm reusing one instance rather than keeping the factory, so `DecoderMode` has to be immutable. If it is mutable, shared state would leak between calls, and that needs checking. `DecoderMode.default` and `PlaybackAction.Noop` have to exist.

Separately, `AudioSoundConverter` is being renamed to `AudioDecoder`. The import and the shared `converters` `ConcurrentHashMap<Int, …>` here need updating, along with every other user. A test should pin down two things: that two default calls receive the same `DecoderMode.default` instance, and that the default start action has no effect on playback.